In QrCodeDialog, the variable that sets the QR image's side length is called screenWidth. It is really the screen width minus a 122dp inset, so the name misleads anyone reading or changing the sizing. It should get a name that says what the value is. Behaviour must not change.

Right now the constructor takes the display's widthPixels, subtracts AppUtils2.dpToPx(context, 122), and stores the result in screenWidth. Both width and height of the ImageView's LinearLayout.LayoutParams are then set from it, which gives a square image. The value is not the screen width. It is the size the image ends up with, so anyone reading lp.width = screenWidth could think the image fills the screen. I am naming it imageSize. It feeds both dimensions, so a name like imageWidth would fit less well.

This is a pure rename of a local variable, with no change to the arithmetic or to the LinearLayout cast and its comment. It is part of a wider cleanup of misleading names across the codebase. No other file refers to this local, so nothing else needs changing here. A test would only need to confirm that the image still comes out square at widthPixels minus 122dp.